The budget progress card, which shows one month's row with the month label, spent and budget amounts, a progress track, a percentage and a status label, gets its shared layout and formatting helpers from the wrong places. Arrangements come from a budget-screen holder, amount formatting and text sizes from unrelated helpers, the track shape from a bill-mapping file, and several fields are declared with loose or misleading types. The card should use the same shared arrangement, amount-format, text-unit, colour and shape definitions as the other budget sheets, with accurate types, and it should render exactly as it does today.

Today the card's row asks for its horizontal arrangement through BudgetComposables.start. The column uses BudgetComposables.top, and the amounts row uses BudgetComposables.spaceBetween. Amounts are formatted with Converters.formatAmount, caption sizes come from SizeHelper.sp, the track alpha comes from ColorUtils.withAlpha, and the track shape is BillMappersKt.rectangle. Beyond that, $yearMonth is typed as a bare Scope even though the code reads .month.getMonthValue() from it, and the node setters handed to ComposerUpdater.set and update are declared as MergePolicy, while updateNode in the same block is already a NodeSetter.

None of this changes what appears on screen. It does tie the card to a budget-screen class, a converter and a bill-mapping file for things that are really general layout and formatting definitions. The neighbouring sheets are moving to the same shared owners: BudgetSummaryContent now takes its arrangement from Arrangements.top and BudgetAmountContent from Arrangements.TOP, and BudgetAmountContent formats its result through AmountFormat.format. If this card stays on the old holders, the budget screens will format amounts and lay out columns through two different paths, and those paths can drift apart.

So I point every reference at its real owner. That means Arrangements.start and Arrangements.top, ArrangementSpec.SPACE_BETWEEN for the amounts row, AmountFormat.format for both the spent and budget strings, TextUnits.sp for the 10 and 9 sp caption sizes, ColorValue.withAlpha for the track colour and ShapeDefaults.rectangle for the background shape. I also make the types say what they mean. $yearMonth becomes a MonthScope in both the field and the constructor, and the four setter locals become NodeSetter, which matches updateNode and the setters in BudgetSummaryContent. I'd rather fix the call sites and types directly than keep forwarding aliases in BudgetComposables, because aliases would leave two names for one thing and hide which definition is in use.

The values have to stay exactly as they are. The month label is still the month number followed by the suffix character. The spent and budget amounts are still divided by 1000.0 before formatting, because they are stored in thousandths, and they keep the ¥ prefix and the 已用 and 预算 words. The track still applies 0.16 alpha to the alert or normal colour depending on $highlighted. The copyOf masks 16777213 and 16777211, the showText flags, and the rowMeasurePolicy arguments 48 and 6 all stay untouched. The "--" shown when $hasNoValue is set and the status-colour branching also stay as they are. The only real risk is that a new owner's value differs from the old one, for example if ArrangementSpec.SPACE_BETWEEN is not the same arrangement that BudgetComposables.spaceBetween held. I still need to check that.

Changing the constructor type to MonthScope means whoever builds a BudgetProgressCard has to pass a MonthScope, so I need to find those callers and confirm they already have one. I should also look for any other code that still reads BudgetComposables.start, top or spaceBetween, Converters.formatAmount or BillMappersKt.rectangle, so the old holders can be cleaned up or at least don't end up as the only remaining users.

A test should render the card for a fixed month, say March, with known spent and budget amounts such as 12500 thousandths. It should check that the month text, the "已用 ¥…" and "预算 ¥…" strings, and the percentage or "--" all come out the same as before. It should cover both values of $highlighted so the track and percentage colours are checked too. A separate check that AmountFormat.format gives the same output as the old formatter for typical amounts would catch any formatting drift directly.